The Retrofit method that posts to the GetFileContent endpoint is called getDetailContent1, a name that hides which service call it makes. It should be renamed to match the endpoint, and every caller in the vertical pager adapter updated so the project still builds.

In the pager adapter, both startWebView and loadLink build a RetrofitEasyApi from ApiClient. Each calls getDetailContent1 with a TitleId and enqueues a callback for DetailContent. The interface maps that method to POST /AllInOneService/AllInOneService.svc/GetFileContent. The numbered suffix says nothing about the endpoint, and readers could mistake it for some other detail-content call. I'll rename the interface method to getFileContent so it matches the path. The annotations, body type and return type stay the same.

Because this is a pure rename, request and response behaviour do not change. The only risk is a caller left pointing at the old name. I change both call sites here, but other classes may still call getDetailContent1, so I need a project-wide search before building. The compiler will catch any I miss. Tests cannot tell the two names apart, so it is enough that the build passes and a page still loads its file content.